The group distance (km) summary screen no longer lines up with the shared distance-summary base screen and the app constants, which have been tidied up. It needs to work with them again and behave exactly as before. The custom date dialog should still open under its usual tag. The table and the chart should still show their rows sorted, and the search box should still filter rows by any column value.

Right now GroupSummaryKMActivity gets the fragment tag through AppConstants.instance before it shows the custom date dialog. It sorts summaryRows with SortKmComparator and chartRows with SortVehicleComparator, then calls refreshTables and showChart. The base LannoLixActivity is being cleaned up, and its summaryRows is now handled as a raw List. From Kotlin, the search filter's loop over summaryRows then probably no longer sees typed maps, so destructuring map.entries and calling value.lowercase breaks. I cast summaryRows to List<Map<String, String>> inside the existing null check. That keeps the loop body unchanged, and the cast matches what the API response is already cast to.

The tag lookup goes to the static AppConstants accessor rather than through the instance. The table and chart sorting move to RowComparator and ReversedRowComparator. I still need to confirm that these order rows the way the km and vehicle sorts did, and that the chart order is really meant to be the reverse. A test should pin down three things: the table order and the chart order for a small data set, and that filtering is case-insensitive and returns the full list when the query is empty.